The add-sync code has comments and names that describe behaviour it does not have, and this misleads anyone reading or reviewing it. The comments around the source-key pattern say underscores are rejected and that an id like "my_trip" is counted for review, but the pattern accepts underscores. The local trip found by source id is named as if it came from the same install, when only the id is compared. The upload body limit repeats the snapshot size as a raw number. Please make the comments, names and limit match the real behaviour without changing what the sync does.

SOURCE_RE is "^[a-z0-9][a-z0-9._:-]{2,179}$". Only the first character excludes the underscore, and the rest of the key may contain it. The source key is sourcePrefix plus the id lowercased with Locale.US, so "my_trip" produces a key that matches, as long as the prefix is valid. Both the doc comment and the inline comment say the reverse. The real difference from LOCAL_RE is upper case: LOCAL_RE admits A–Z and SOURCE_RE does not. Lowercasing the id removes that difference for the id part. I will rewrite both comments to say underscores are allowed, upper case is not, and a key that still fails is counted for review. I am not changing the regex. The review counting should stay exactly as it is. The explicit length check above 180 is also kept, although it overlaps with the regex bound.

In the Cloud-row loop, sameInstallLocal is the first local trip whose lowercased id equals the part of the source after its last dot. Nothing in that match tests the install, so sameIdLocal is the accurate name. The sha and displayTitle comparison that decides a match stays the same.

The POST guard adds 512 KiB to a literal 3 * 1024 * 1024. That literal is the snapshot cap that MAX_HTML probably already represents. Using MAX_HTML keeps the two limits from drifting apart. I still need to confirm that MAX_HTML equals 3 MiB, so the limit stays at 3,670,016 bytes and the comment above it stays true. A test should pin that a body of exactly that size is sent and one byte more raises post_exceeds_limit. Another test should pin that an id containing an underscore gives a source key that is not counted for review.